The codebase has compiler and IDE warnings from leftover noise: redundant casts on view lookups, unneeded semicolons and non-null assertions in Kotlin, and unused variables and imports. These should be removed so real warnings stand out, without changing any behaviour.

In the view holder for ThumbItemViewHolder, the constructor casts every findViewById result to TextView or ImageView before assigning it to mTitle, mThumb and downloadedIcon. With the generic findViewById in current AndroidX/SDK versions the return type is inferred from the field being assigned, so these casts are redundant and the IDE flags them. I plan to drop the casts and keep the lookups and the comment about the ids in img_thumb_item as they are. I am not using ButterKnife here, even though other classes use it, because that would be a larger change to the binding than a warning cleanup calls for.

The edge case is type mismatch. Without an explicit cast the result is still checked at runtime against the field type, so a wrong id or layout type fails the same way as before. The same cleanup applies elsewhere. CategoryActivity no longer needs the AdView import and cast. The Kotlin files lose their semicolons, var becomes val, and `!!` goes where smart casts already apply. Unused locals and imports are removed from ImageSearchAdapter and ImageSearchActivity. A check should confirm that the thumb list still shows the title, thumbnail and downloaded icon.